Some of LazyImage's method parameters are misleadingly named. The drawing hook calls its last two values width and height, and the region lookup's flag is called cut. That makes the class hard to read correctly. The names should say what the values mean, and behaviour should not change.

LazyImage is a thin wrapper: its forwarding methods call loadImage() and pass their arguments on unchanged, while getWidth calls it only when no width is cached. drawTo takes (g, hints, width, height) and passes them straight to drawFrame. Because the values go through untouched, the names are the only clue a reader gets. The last two are probably drawing coordinates rather than a size, so width and height mislead. hints is probably the draw target. The boolean on getRegion is named cut, but it probably controls alpha handling. I still need to check the parameter meanings in Icon and its drawFrame and getRegion implementations to confirm this before I commit to target, x, y and processAlpha.

This is a rename only. Java parameter names don't affect callers or overriding, so the call order and the forwarded values must stay exactly as they are. I'm not reworking the signatures. While here, I'm inlining the throwaway local in getWidth. It keeps the same cachedWidth < 0 guard, so the width is still computed once and cached. Other files get similar clarity fixes. A test should pin down behaviour: drawTo and getRegion forward their arguments to the loaded image in the same order, and getWidth loads the image only on the first call.